The favorites DAO interface declares its suspend-style methods with unclear types, g3.d_2 and e3.h_2, in place of the standard Kotlin continuation and Unit types. This makes the contract hard to read and inconsistent with a Room-based implementation. Insert, list and delete should read clearly.

FavoriteDao currently exposes insert, getFavorites and delete as Object-returning methods. Each takes a trailing g3.d_2 continuation parameter, and insert and delete are bounded by e3.h_2. These are really Kotlin's Continuation and Unit, so I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and rewriting the three signatures. The method names, the Object return type and the parameter order stay the same, so callers from Kotlin still see suspend functions. I keep the Javadoc on delete saying it matches on subchapterId and not on the row id.

The interface cannot change alone. FavoriteDaoImpl has to override the new signatures and move to RoomDatabase, SharedSQLiteStatement and CoroutinesRoom. ChapterDao, ContentDao and their implementations get the same continuation rename for consistency. The remaining callers probably still need a look. A test should insert a favorite, read it back, and delete it by subchapterId, confirming the list no longer contains it.